The player and settings pages take their limits from numbers typed straight into the web layer: playback speed 0.5 to 2, volume boost up to 12 dB, equalizer gain -12 to 12 dB. The same numbers appear again where incoming commands are clamped, and in the settings answer. If the playback engine's real limits ever change, the page and the clamps would quietly disagree with it. I want each of these limits defined once and read from that one place everywhere. Behaviour should not change. A few confusing local names and one awkward helper in the same code should also be tidied.

Today `playerDto` sends `minSpeed = 0.5f`, `maxSpeed = 2f`, `maxBoostDb = 12`, `eqMinDb = -12` and `eqMaxDb = 12` as bare literals. The speed endpoint clamps with `coerceIn(0.5f, 2f)`, and the boost endpoint clamps with `coerceIn(0, 12)`. The settings API repeats `-12`/`12` for the equalizer, and `SettingsDto` defaults `speedRange` to `listOf(0.5F, 2.0F)`. Only comments keep these values in step ("Same range as minSpeed and maxSpeed in the answer"). Nothing ties them to what `PlayerController` or `Equalizer` actually accept.

My fix is to read each bound from the component that owns it. Speed comes from `PlayerController.MIN_SPEED`/`MAX_SPEED`, and equalizer gain from `Equalizer.MIN_DB`/`MAX_DB`. Those constants probably already exist or belong beside the logic that enforces them, and I still need to check that. The boost ceiling has no obvious owner in the shared playback code, so I put it in a desktop-side `DesktopLimits` object. `SettingsDto` is in the web package and already imports from `galvinix.desktop`, so it takes its speed range from `DesktopLimits` too. `pageLoginMin` moves to `NetworkLogin.MIN_LENGTH` in the same pass. I could instead keep a single web-local constants file, but that only moves the duplication around. The engine's limits would still sit in two places.

There is one risk. The settings default for speed reads `DesktopLimits`, while the player answer and clamp read `PlayerController`. I need `DesktopLimits.MIN_SPEED`/`MAX_SPEED` to match the controller's values, ideally by defining them from it. Otherwise I create exactly the drift I am trying to remove. The boost lower bound stays a literal `0`, which is fine because zero boost is not a tunable limit. The NaN/Infinity check runs before the speed clamp and still has to, because `coerceIn` cannot clamp NaN. The existing comments keep their meaning.

While I'm in these files I tidy some names. In the bookmark route, `files` holds the result of `bookOnce`, so I rename it `withFiles` to match what it holds. In the cover route, `active` is misleading because it may be another library picked by `lib`, so I rename it `library`. In `row`, the flag `other` actually means the library can be edited, so I rename it `editing`. `fixedProfile` can return the Elvis chain directly instead of storing it in `profile` first. A null id, an unknown id and CUSTOM still end in a 400.

Tests should pin that the player answer still reports 0.5/2 speed, a 12 dB boost cap and a -12/12 equalizer range. They should also check that out-of-range speed and boost commands clamp to exactly the reported bounds. The settings speed range and equalizer range should equal the player answer's values. `fixedProfile` should still reject null, unknown ids and "custom" with 400 `desktop_failed`.